The object pool helper's `newPool` hands back an interface with unclear names: type `y2.d_2`, take method `b()`, return method `a(T)`. Callers cannot tell what they are calling, and the helper does not fit the standard AndroidX pool API. I want `newPool` and its wrapper to present themselves as an AndroidX `Pools.Pool`, so callers use `acquire()` and `release()`. Behaviour must not change: a miss creates through the factory, a return resets the object, the in-pool flag is flipped, and a full pool refuses objects. A test should pin this down.

Today `newPool` wraps a fixed-size `y2.e_2` in `FactoryPool`, which implements `y2.d_2`. On `b()`, `FactoryPool` asks the inner pool and falls back to `factory.create()` on null, logging only when verbose logging is on. Poolable objects get their flag flipped on both paths. On `a(instance)`, it marks a Poolable as pooled, runs the resetter, then returns whatever the inner pool answers. The flag stays set even if the inner pool refuses the object. The meaning of `y2` and its methods is unclear from the names. These look like a bounded simple pool and its interface, which AndroidX already provides as `Pools.SimplePool` and `Pools.Pool`.

I'll switch the interface, the inner pool and the field and constructor types to the AndroidX ones, and rename the overrides to `acquire` and `release`. I'll keep the wrapping design rather than subclassing `SimplePool`, because `FactoryPool` takes any inner `Pools.Pool`. The unchecked cast of `NO_OP_RESETTER` probably needs to go through `Resetter<?>` first, since a direct cast from its declared type may not compile.

Every call site of `newPool`, `b()` and `a()` elsewhere in the project has to move to `acquire`/`release`. It still needs a look whether `y2.d_2` and `y2.e_2` have other users and whether the androidx.core dependency is already present.

A Robolectric test (because of `Log`) should cover a size-1 pool:
- The first `acquire` creates a fresh object with the flag cleared.
- `release` returns true and sets the flag.
- A second `release` is refused, since the pool holds only one object.
- The next `acquire` returns the same instance with the flag cleared again.
- A further `acquire` yields a new object.